BuyCarDetailModel declares its four request methods (selectSellCarInfoByPrimaryKey, getRelaxedStep, resetHXPW, registerHX) as returning io.reactivex.z, a type whose name is unclear and which does not match what AutoService declares. AutoService returns RxJava Observable. These methods should return the standard RxJava Observable, like the service calls they forward to. That keeps the model consistent with the services and its contract, and lets presenters use it as an ordinary Observable.

Today the model imports io.reactivex.z and types every method as z<HttpStatus<...>>. Each body only gets a Retrofit service from mRepositoryManager and returns that service call. The car methods use AutoService, and AutoService declares Observable<HttpStatus<BuyCarDetail>> and the like. The Huanxin methods use UserService. So the declared return type disagrees with the value returned. The fix is to make the signatures say Observable. The same unclear z type appears in sibling models such as SubmitSuccessModel, ShebaoApplyResultModel and AutoMyExceptModel. Their method shapes are the same, so they should be cleaned up the same way.

I could wrap or convert the service result into some other type. That would add work for no gain, because the service already returns exactly the Observable the presenter needs. I will change only the import and the four return types. The bodies stay as they are, so behaviour does not change: the returned stream still does nothing until it is subscribed to, and the arguments are passed through unchecked. The @Override annotations mean BuyCarDetailContract.Model must declare matching Observable return types. I still need to check that contract and the presenter that subscribes to these methods, and I expect both to need the same edit. I also need to confirm that UserService's resetHXPW and registerHX return Observable.

First, a test should check that the module compiles with the new signatures. Beyond that, a unit test with a mocked IRepositoryManager can check that each method returns the same Observable the mocked service hands back, with its arguments forwarded unchanged.